The view models reach the data repository through a Java-style `DataRepository.getInstance()` call. Accessing it that way reads awkwardly in Kotlin. Callers should reach the shared repository as an idiomatic Kotlin property, used the same way across every view model, with request behaviour unchanged.

Right now `HomeRequest` calls `DataRepository.getInstance()` inside each `viewModelLaunch` block, in `requestDeliveryRanking`, `requestRechargesRanking` and the classifications request. The requests themselves are fine. `requestHomeClassifications(true, CloudCutRequestResultPosterC(classifition,1))`, `requestDistriDeliverNumber` with PosterC and `requestDistriRechargesNumber` with PosterD all stay as they are. Only the way the singleton is reached is changing, since the repository is moving to expose it as a Kotlin `instance` property.

I'll switch every caller to `DataRepository.instance` instead of keeping a `getInstance()` shim alongside it. Keeping both would leave two ways to reach the same object. That means the same one-token edit here, in `TaskCenterViewModel`, `FirstVideoRequester`, `DubberDetailsRequest` and the other view models, and probably in further callers I still need to find with a project-wide search.

Arguments, poster types and their numeric codes must stay byte-for-byte the same. A compile of the whole project will confirm nothing still calls `getInstance()`. A smoke test should check that the home rankings still post to `delivery` and `recharges`.